Model classes such as BetTwoCover import Gson's SerializedName under an unclear alias, c_2, so their field annotations are hard to read and search. They should use the plain SerializedName name, and the JSON keys and behaviour must stay exactly as they are.

BetTwoCover and many sibling data classes import com.google.gson.annotations.SerializedName under the alias c_2 and annotate every property with it. Only the local name is odd. The annotation class is still Gson's, so serialization works, but anyone reading or grepping for SerializedName misses these fields, and a new class could easily end up mixing the two spellings. The fix is to drop the alias and write SerializedName directly.

I keep every key string exactly as it is ("order_id", "balance", "data" here) and every use-site target as it is. The body params use @field: and the response models use a bare annotation, and I do not switch them to one form, because that could change where Kotlin puts the annotation. Since the alias appears across many files, I replace it everywhere and then search for any leftover c_2 uses so none still refer to a missing import. A round-trip Gson test for a couple of models should confirm the keys are unchanged.